The career profile network handler still imports ProfileViewModel from the old viewmodel package, but that class now belongs with the auth code. It also extends Lambda as a raw type. It should follow the package move and use the same parameterized Lambda as the other handlers, so it compiles consistently.

CareerProfileNetworkHandler is a Function1 callback for network availability. It forwards the flag to the activity as the loading state and always posts the network error text. Its ProfileViewModel import points at app.viewmodel. The view model is moving into app.auth, so that import will no longer resolve, and the import has to follow the move. The handler also extends raw Lambda. Sibling handlers such as CareerProfileHandler, EmployeeLogLoader, RevaluationApplyHandler and TandPApplicationHandler are all switching to Lambda<Object>, and matching them keeps the handlers uniform and avoids raw-type warnings.

I am not changing the invoke logic. The loading-flag forwarding and the error posting stay as they are, because this is a relocation plus a typing cleanup. Anything else that imports ProfileViewModel from the old package probably needs the same update, so I'll search for it. A test should check that invoking the handler with a boolean sets the activity's loading state and posts the network error message in both cases.